The media service connection logs its connect and disconnect events through terse single-letter logger calls (YLog.b) that say nothing about severity. These logs should instead use the named, level-descriptive logging calls, so call sites read clearly and match the rest of the media code that is moving the same way.

Right now MediaServiceConnection logs "YYMedia Connected with Service" plus a timestamp in onServiceConnected, and "YYMedia disconnect with service" in onServiceDisconnected, both through YLog.b. Neighbouring code such as YYMedia and CameraPreview is being moved off the letter methods the same way: YLog.b becomes YLog.info and YLog.a becomes YLog.error. So b probably means informational, and these two calls should become YLog.info with the same arguments.

Connect and disconnect are normal lifecycle events, so info is the right level. Keeping info also means the log output should stay as it is. Nothing else in this class changes: the messenger setup, the registration message, and clearing serviceMessenger and connected all stay as they are. I still need to check that YLog.info exists with an (Object, String) signature, and that no other callers in the project still depend on the letter methods if those are going away. A build that compiles cleanly, and a log at the same level, is enough to verify this.